The badge/event image loader no longer builds against the rest of the app. It refers to helper classes and a callback type that the project does not provide, calls Picasso request methods by short names the real API lacks, and uses event getters (name, description, alt text, audio name) that the event model does not have. The loader should compile and keep working as it does today: the same localized title, description and place text per locale with English as the fallback, the same audio and image URLs, and circular and rounded thumbnails. Callers should be able to pass Picasso's own callback.

Today this loader mixes three kinds of broken reference. Its imports point at `builders.BlurBuilder`, `loading.LoadCallback`, `transform.CircleTransform` and `transform.RoundedTransform`, which the project does not seem to supply. Its Picasso chains call `.q(...)`, `.n(w, h)` and `.a(48)` where the real `RequestCreator` methods are `transform`, `resize` and `centerCrop`. The localization methods call `getName*`, `getDescription*`, `getAltText*` and `getAudioName` on `ColoringEvent`. The sibling `ImageLoader` has the same problems with `StoryRemote`, so these names probably came from an older model that was reshaped into `titleXx`, `infoXx`, `placeXx` and `audio` fields.

For the model, I keep every method's structure as it is. The empty-locale check, the `startsWith` chain over de, es, fr, it, pt, ru and uk, and the English fallback at the end all stay. Only the getters change. Name becomes `getTitleXx`, description becomes `getInfoXx`, alt text becomes `getPlaceXx`, and the bare default becomes the `En` variant. The audio URL keeps its `events_data/<id>/<audio>.mp3` shape and reads `getAudio()`. I keep the public method names `getLocalizedName`, `getLocalizedDescription` and `getLocalizedAltText` so callers stay untouched.

For transforms I could write my own circle and rounded transforms in the missing packages. Standard transformation libraries already cover both, though, and the story loader is moving to the same choice. So I use `CropCircleTransformation` for the circular event image and `RoundedCornersTransformation(radius, 0)` for the thumbnail without a callback. The radius is still computed as 5% of `size_170_dp`. For the callback branch, the old builder's setters (border width 0, corner radius 12, not oval) map directly onto makeramen's `RoundedTransformationBuilder`. That keeps the visual intent with no new code. The callback type becomes Picasso's `Callback`, which is what `into(imageView, callback)` actually takes, so `loadEventThumbnail` and `loadEventImageWithCallback` change signature.

Some edge cases need care. `cornerRadiusDp(12)` takes density-independent pixels. I need to confirm that the old builder's `setCornerRadius(12)` meant the same unit, or the corners will look different on high-density screens. `centerCrop(48)` relies on Picasso's gravity overload; 48 is the value the old call passed, and I keep it. Call order differs between the two branches (`resize` before or after `centerCrop`). Picasso only checks that a size is set by the time the request runs, so either order should hold. The `loadEventThumbnail` comment still mentions BlurBuilder and a radius of 25, which no longer match the code, and is worth correcting. The null-callback branches stay as they are, choosing the `into` overload without a callback.

Other code has to follow. Every caller that passed a `LoadCallback` must now pass a Picasso `Callback`. `UserStatsView` appears to be switching to `loadEventImage`, and `ImageLoader2` is moving to Picasso's `Callback` as well. The build file probably needs the wasabeef picasso-transformations and makeramen roundedimageview dependencies, and I have to check whether they are already declared. `UserStatsView` still imports `transforms.CircleTransform` and `transforms.RoundedTransform`. That is a different package name, so I should make sure those classes exist rather than assume they do.

A test should pin down the locale mapping. Each supported prefix should return its matching `Title`, `Info` or `Place` field, and an empty or unknown locale should return the `En` field. It should also check the exact audio URL built from id and `getAudio()`. On the image side, it is enough to check that the thumbnail request is resized to the `size_170_dp` dimension. The callback given to `loadEventThumbnail` should fire on success and on error.